Item photo uploads always declare the image as JPEG, whatever format the file actually is. A PNG or other image picked for an item gets sent with the wrong content type, and the server may mishandle or reject it. The upload task should carry the picture's real MIME type through the queue and send that instead.

UploadItemBitmapTask today takes an item id and a plain File and keeps only the absolute path. At execute time it wraps the file in a TypedFile using a hard-coded "image/jpeg" constant. The format information is lost as soon as the task is created, so nothing downstream can correct it. The fix is to change the constructor to take a TypedFile, which already pairs a file with its MIME type. The task then stores the path and the mimeType as plain fields and rebuilds the TypedFile from them when it uploads. I keep strings rather than holding the TypedFile because the task sits in a persistent queue. Its non-transient fields are what get saved, and strings are simple to keep. I drop the constant entirely.

Every caller that builds this task has to supply the MIME type now, so each of those needs a look. Tasks already queued from before the change may come back without a mimeType. That probably needs handling, perhaps by falling back to JPEG. A test should enqueue a task with a PNG TypedFile and check that imageService.upload receives "image/png".